The animator update listeners store the animated value in a local called `temp`. The name says nothing about what the value is: a 0-to-1 animation fraction that drives rotation, inner progress, ripple radius and colour blending. Rename it so each listener reads clearly, with behaviour unchanged.

In `HomeViewUpdateListener.onAnimationUpdate`, the animated value is read into `temp`. It is multiplied by 360 to get `view.round`. Inside the open window above 0.2 and below 0.9, it is mapped onto `view.innerProgress` as `(temp - 0.2f) / (0.9f - 0.2f)`; outside that window `innerProgress` is -1. The comments already treat the value as a fraction, so the name `temp` is the only thing hiding its meaning. I am renaming it to `fraction`. That matches the term `ArgbEvaluator.evaluate` uses and keeps the local a plain float rather than adding a helper. The ripple and ripple-colour listeners get the same rename so all the listeners agree.

This is purely a rename. The strict bounds, the 0.2 and 0.9 constants, and the -1 fallback stay exactly as they are. Any existing test should still pass unchanged. If I add one, it should pin `round` at 0.5 to 180, `innerProgress` at 0.55 to about 0.5, and the values at exactly 0.2f and 0.9f to 0 and 1, because those floats compare just inside the double bounds 0.2 and 0.9.